The analytics helper's diagnostic check still reads the signed-in user through the old user-repository route, not the user store that sign-in, token refresh and log-out now share. It should see the same user they do. Event logging should also run on a plainly named background dispatcher.

Today `isDiagnosticEnabled` asks `ProviderManager.getInstance().getUserRepository()` for `currentUser` and reads `isDiagnosticEnabled` from it. `doLogEvent` launches each Firebase call on `CoroutineScope(ham.asr())`, and it is unclear what dispatcher that is. `ProviderManager` is getting a `getUserProvider()` backed by user.db, whose provider `reset()` drops while the user stays on disk, and `AuthInterceptor` moves to it. If the diagnostic check stays on the old route, it can disagree with what the interceptor and the local data source hold. So I read `getUserProvider().currentUser` and its `diagnosticEnabled` field. A null user still gives false. I use `Dispatchers.IO` for logging, and each event keeps its own coroutine, so callers still return before Firebase sees the event.

Callers elsewhere move to `getOrCreateInstance()`, `newNamedTrace`/`putProperty` and the `userId` property. Any remaining `getInstance()` users still need a check. A test should pin three things: false with no user, true for a stored user with `diagnosticEnabled`, and the same answer after a `ProviderManager` reset that reopens the store from disk.